Jackson cannot reliably read our JPA model classes, such as landmark areas, cities, contracts and organisations, back from JSON. The parent/child reference annotations are applied the wrong way round, and several classes carry more than one unnamed back reference. I want each parent reference (a landmark area's city, a city's state) to serialize and deserialize as a normal field, and every child collection to be left out of JSON, with no cycles.

In LandmarkAreaModel, the single-valued `city` is marked `@JsonManagedReference` and the `nearestLandmarkAreas` list is marked `@JsonBackReference`. The rest of the model does the same. Jackson expects the reverse. The managed side is the forward property, usually a collection, and the back reference must be a single-valued property. All references also share the default name unless one is given. OrganisationModel and CityModel each declare three unnamed back references. That is probably enough to break deserializer construction for those types, and the reversed pairing is wrong wherever it appears. Renaming or flipping the pairs would mean matching names across every class.

The simpler option is to drop the managed/back pairing. Each collection gets `@JsonIgnore`, and each `@ManyToOne` becomes an ordinary property. With every inverse collection ignored, the graph LandmarkArea → City → State has no path back, so no cycle is possible. `@JsonIgnore` also blocks these lists on input, which matches the intent that they stay out of JSON. The JPA cascades and fetch settings stay unchanged, and the comments need rewording to stop mentioning back references. UserProfileModel still imports JsonBackReference, so another field there probably keeps it and needs a look.

A test should round-trip a LandmarkAreaModel through an ObjectMapper and check three things: `city` is present, `nearestLandmarkAreas` is absent, and deserialization succeeds.